When a push message carries an image link that cannot be fetched, for example because the image is gone or the server is unreachable, the user gets no notification at all. The failure is only logged. The message should still appear, just without the big picture.

Notification ids and the matching tap intents are also read from a process-wide counter at the moment of posting. If another payload is built in the meantime, a notification can take the wrong number and replace an earlier one, or overwrite another's intent extras.

Each message should keep its own stable number. Image connections should also be released after use.

Right now the image is fetched by opening an HttpURLConnection and passing its input stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Worse, any IOException from getInputStream, such as a 404 or a refused connection, jumps to the outer catch around the whole method body. That skips building and posting the notification, so one dead image link silently drops the whole message.

The fix is to keep the image download inside its own try block. I close the input stream in a finally around the decode and call disconnect on the connection in an outer finally. An IOException there is logged and leaves picture null. The code after it already copes with a null picture by not setting BigPictureStyle, so the notification then falls back to plain text. If decodeStream returns null for content that is not an image, it takes the same path. The outer catch stays for the rest of the method.

The second issue is the id. Both the PendingIntent request code and notificationManager.notify use NotificationPayload.getInstanceCount(), a static that goes up whenever any payload is built. Reading it late means the number is whatever the count is at that moment, not this payload's number. Two messages handled close together can end up with the same id, so one notification replaces another, or a FLAG_UPDATE_CURRENT intent gets the wrong extras.

I'd rather fix that in the payload than cache the count locally here. NotificationPayload gets a final field, set in its constructor from the pre-incremented counter, plus a getter. Both call sites then use payload.getNotificationId(), and the comments now say "number" rather than "count". The static getInstanceCount stays, since other code probably still reads it.

A test should deliver a message whose imgUrl points at a missing image and assert that a notification is still posted. It should carry the expected text and have no EXTRA_PICTURE extra. Distinct ids across consecutive messages are worth checking too.